The discover player activity no longer builds against the current work-loading interface. It still uses the old callback type, the old success and failure method names, and the old request method. It also refers to the old scheduler callback class, and it casts the gift sheet to a narrower class than it needs.

The player should compile again and keep its current behaviour. When a song changes, it should fetch the work by its semi-AV id and remember whether that load has finished, whether it succeeded or failed. Before a layout switch, an open gift sheet should still be dismissed.

Today the activity keeps a spaceavCallback typed as ISpaceavModel.SpaceavModelCallback, implementing onSuccess and onFailure. On a song change it calls spaceavModel.requestSpaceav(false, …). The work-loading interface now offers a nested Callback with onLoaded(Spaceav) and onFailed(ESpaceavModleError), plus a request(boolean, String) method. That interface is already used by SpaceavModelImpl and WorkFragmentImpl. The activity is the odd one out, and that mismatch is why it fails to build.

I'll move the activity to that interface rather than add an adapter or keep the old names alive next to the new ones. A second callback shape for the same load would only split the callers, and the other users already speak the new one. The bodies stay as they are. onLoaded stores the work and sets spaceavLoaded to true. onFailed clears spaceavInfo and also sets spaceavLoaded to true, so the rest of the activity can tell that a failed load has finished. The call site passes false for showLoading and the stringified getSemiAVID(). It still clears spaceavLoaded after the call, and I leave that ordering and its comment as they are. The implementation delivers its result on the main thread through observeOn, so the callback probably arrives after the flag is cleared.

Two smaller points go with this. The scheduler callback is now built from PlayerListener instead of DiscoverSchedulerCallback. I still need to check that PlayerListener takes the activity and fits the schedulerCallback field's type. For the gift sheet, the fragment found under the tag "GiftFragment" is cast to GiftSender but then held as a ViewPagerBottomSheetDialogFragment. Only dismissAllowingStateLoss is called on it, so casting straight to the declared type is enough and drops the dependence on the concrete class.

A test should check several things. onLoaded sets spaceavInfo and marks the load done. onFailed with either error value leaves spaceavInfo null and marks the load done. A song change calls request with showLoading false and the semi-AV id as a string. When a fragment sits under "GiftFragment", it gets dismissed and pending transactions run before the layout switch.